The health tips screen has several search and loading glitches. Tapping search does not reliably open the search panel with recent searches. Closing search from a list item leaves the dashboard thinking search is still open. The pull-to-refresh spinner and the load-more state can stay stuck when a post fetch does not succeed. A stale reference to the search box can also outlive the fragment's view. All of these should behave correctly.

The search click handler calls `new Handler().postAtTime(runnable, ...)`. That method takes an absolute uptime timestamp, so a small value is really a moment in the past or at boot. The run happens at an odd time, not after the short wait that was meant. I'll switch it to `postDelayed`, which matches the intent of a relative delay. `closeFromAdapter` hides the toolbar and the search layout, but it calls `setSearchOpen(true)`. That is plainly inverted and should be `false`, so the dashboard's back handling doesn't treat search as still open.

In the fetch callback, `setRefreshing(false)`, `isLoading = false` and `adapter.setLoadMoreStatus(false)` only run inside the success branch. On any other response the spinner spins forever and `isLoading` blocks further loads. The progress bar is already hidden either way. I'll move those three resets out of the branch next to it instead of duplicating them in an else. Separately, `edt_search_ref` keeps pointing at the view's EditText. I'll clear it in `onDestroyView`, but only when it still equals this fragment's `edt_search`, so I don't null out a reference another instance has set. Tests should check that a failed response stops refreshing and allows another load, and that closing from the adapter reports search closed.